Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. These methods should return the expression directly, with behaviour left unchanged.

In this helper, the device list getter looks up IDBDeviceManager and puts devMan.getDevices() into a final local before returning it. getProjectPath and getProjectName do the same with the project directory path and the ProjectUtils display name. The locals carry no extra meaning, and their names only repeat the method names. I will return each expression directly and keep the asserts on m_Project in place. The same pattern appears in many other classes, such as FileCache.toString, the cache key helper and the stream collectors, so I am applying the same cleanup there for consistency.

I considered keeping the locals as a debugging aid, but a breakpoint on the return line is enough. Evaluation order and the values returned are the same, so there are no edge cases. Existing tests should keep passing without changes. At most, a check on getProjectName or getProjectPath could confirm the values come back unchanged.